The ad listener callbacks in this web view activity listener have names that mislead: the one called "failed" receives an ad and installs it, and the no-argument one is called "reset". The shared MainApp.AdLocalListener contract now uses onAdUpdate, onAdFailed and onAdChanged, so this listener must match it to keep building and be readable.

Today this listener has three callbacks. onAdFailed(MyAdNative) and onAdClosed(MyAdNative) both pass the ad to activity.setNativeAd. onAdReset() calls MainApp.resetNativeAd with the activity context and slot 0, the same 0 given to createNativeAd. The names do not fit the behaviour. A "failed" callback installs an ad, and the ad-less callback is the one that actually clears the slot. The interface in MainApp and its release helper are taking clearer names, onAdUpdate, onAdFailed and onAdChanged, with releaseAdNative for cleanup. The other implementers, WebViewActivity$523 and the DialogDownFile listener, follow the same pattern, so I rename here rather than add adapter methods or keep the old names as aliases.

The bodies stay the same. The two ad-carrying callbacks still call setNativeAd, and the unused state read stays too. The no-argument onAdFailed keeps slot 0 and now calls releaseAdNative, so the comment about matching createNativeAd still holds. The @Override annotations make the compiler flag any mismatch with the interface. Whether setNativeAd here and setAdNative elsewhere are meant to be one method still needs a look. A test should check three things: onAdFailed releases slot 0 for the activity's context, and onAdUpdate and onAdChanged each hand the given ad to the activity.